TileVisibility still depends on the old Engine controller, and it reads the screen size through Engine.session. The rest of the code is moving to the GameScreen controller and the Screen class. TileVisibility should work with that controller and take the screen width and height from the same place as everything else.

Today TileVisibility keeps an Engine in internalY and takes one in its constructor next to the ActiveRegistry. When it builds an actor's visibility flags, it compares the actor's screen x, y, width and height with Engine.session.screenWidth and screenHeight. The loop is now a Screen subclass, and Screen keeps the size in its static screenWidth and screenHeight fields. Other classes such as ReminderTicker already take a GameScreen. The Engine reference no longer fits.

I change the field and the constructor parameter to GameScreen, so construction matches ReminderTicker. I read the size straight from Screen's statics rather than through the held controller, since the values are static there anyway. The flag logic and its thresholds stay exactly as they are. Whatever constructs TileVisibility probably needs updating to pass a GameScreen; that still needs a look. A test should pin down that an actor at screen x -10 with width 20 sets only flagBit14, while one at x -30 also sets flagBit10, using the Screen dimensions.